Several variable and parameter names no longer match what they hold, and were probably copied over from other screens. In the supervisor list screen, the list of users is still called macPOSlist, its adapter is carBrandAdapter, and the add button is fabAddCarBrand. The dialog click handlers use throwaway names like v1 and v12. Similar leftovers exist elsewhere, such as a hospital-named site spinner adapter and DAO insert parameters named after vehicle prices. The names should describe what each thing actually is, so readers are not misled. Behaviour must not change.

In SupervisorListActivity, onCreate builds an empty ArrayList<User> with initial capacity 6 and passes it to a SupervisorListAdapter that holds onto that same list object. It then wires the adapter to rv_supervisor_list and attaches a click listener to the floating button found by R.id.fab_add_supervisor. The locals are named macPOSlist, carBrandAdapter and fabAddCarBrand, which say nothing about supervisors. The comment even references macPOSlist by name. Inside the dialog, the tv_cancel and tv_update lambdas take parameters v1 and v12, and neither parameter is used.

I'll rename these to supervisorList, supervisorListAdapter and fabAddSupervisor, and update the comment that mentions the list. Both dialog lambdas become view. Reusing the name view is fine in Java because each lambda has its own scope. It must not be v, though, because the outer lambda parameter is still in scope there and Java forbids a lambda parameter from shadowing an enclosing local. The capacity of 6, the adapter wiring and the dismiss logic stay exactly as they are.

The same cleanup applies in the other files. In ManagerActivity, hospitalAdapter becomes siteAdapter, including in the getPosition call used to preselect the site, and the listeners move to view. In VehiclePriceDao and InOutDao, the insert parameters get names that match their types. The Room _Impl classes have to be renamed in step, or be regenerated so they match. These are pure renames, so a successful build is the main check, and Room does not bind these insert parameters by name. A quick manual run to confirm that the supervisor list shows rows and that cancel and update still respond would be enough.